When an offer has a free trial, the trial length reaches the free-trial type as words ("1 week", "3 days"). It should be a plain number of days, so that trial lengths are carried as a consistent count rather than display text.

Today `PriceAmountParser.parse` matches the billing period against `P(\d+)([DWMY])`. It maps the unit letter to "day", "week", "month" or "year", adds an "s" unless the count is "1", and returns the raw string when nothing matches. `OfferModelFactory` calls it on the zero-priced phase's `billingPeriod`, calls `toString()` on the result and hands that to `TrialType.FreeTrialType`. So the trial type receives prose, not a length. That prose is the thing to replace.

I'll replace the object with a top-level function that returns a `Long` of days. Weeks count as seven days each, and a year is always 365 days, computed through `Duration.ofDays(...).toDays()`. The caller keeps its `toString()`, so it passes "14" or "365", and only its import and call change.

The edge cases differ from today's behaviour. Any other suffix, including D and M, now yields 0. A non-numeric count throws `NumberFormatException` instead of echoing the input. Whether day or month trial periods can reach this path still needs a look. Tests should pin "P2W" to 14, "P1Y" to 365, another suffix to 0, and a non-numeric count to the exception.